The soundboard tests check only that each sound button shows the right picture, by sampling one pixel's colour. They say nothing about how big the pictures come out. The buttons are meant to scale each picture to half the screen width less 30 px, keeping the original 320 x 200 aspect ratio. A regression in that sizing would currently pass unnoticed. I want the tests to pin down the displayed picture's width and height. The existing colour checks, in the table and in the sound dialog, must keep working.

Today the helper `pictureColour` reaches into an ImageView's BitmapDrawable, takes its bitmap and returns the pixel at (2, 2). It is used in two places: the loop over `PICTURE_COLOURS` for the sound table, and the dialog check that the second child of the content view shows the first picture's colour. Because the helper returns only an int, nothing else about the bitmap is reachable from the test. To check dimensions I need the Bitmap itself.

I plan to change the helper to return the Bitmap, and let callers call `getPixel(2, 2)` themselves. That is cleaner than adding a second helper that repeats the same cast chain. Both existing call sites then need updating to append the pixel read. Their assertions stay equivalent.

For the size check, I take the cat button at index 0. The expected width comes from `activity.getResources().getDisplayMetrics().widthPixels / 2 - 30`, with integer division, which matches how the layout probably computes it. The expected height is `Math.round(width * 200f / 320)`. The rounding here is deliberate. The app might truncate rather than round, and the test will tell me if so. In that case I would have to decide which the app should do, not just loosen the test. One picture is enough, since the pictures presumably share the 320 x 200 source size. A short comment should record the rule being asserted, half the screen less 30 px with aspect ratio kept, so the magic numbers are explained.